The drawable-loading helpers in our display utility use parameter and local names that hide what the values are. The integer passed to `loadResDrawable` selects which UI resource set (the "res" or "realnameui" folder) the image comes from, yet it is called `iconIndex`. The nine-patch chunk byte array is named `mnp`, and the drawable passed into `createImageParams` is called `pb`. Anyone reading or changing this code has to work out the meaning from context. The names should say plainly what each value holds. Behaviour must not change in any way.

Right now `loadResDrawable(int iconIndex, String file)` returns null when the integer is 0. Otherwise, if `RealNameManager.getInstance().getType()` is 0, it tries the app's files directory under `base/res<n>/`, then the asset `base/res<n>/`, then the asset `res<n>/`. If the type is 1, it uses `fnres/realnameui<n>/`. So the integer is not an icon index at all. It picks a UI skin or resource variant, and `uiType` describes that role. In the nine-patch helper, `mnp` holds the result of `getNinePatchChunk()`. When it is null we fall back to a plain `BitmapDrawable`; otherwise it goes into the `NinePatchDrawable` constructor. `ninePatchChunk` says exactly that. In `createImageParams`, `pb` is a `Drawable` that gets unwrapped from a `StateListDrawable` and then checked for `BitmapDrawable`, so `drawable` is the honest name.

I am keeping this a pure rename. I considered reworking `loadResDrawable` to build the folder path once, or to pull the lookup chain into a helper. But mixing restructuring into a naming pass makes review harder and risks changing lookup order. Path strings, conditions, the 0 check and the fallback order all stay exactly as they are. The names are local or parameter names, so callers' source and signatures are unaffected. Java resolves by position, and the types don't change.

Related classes get the same treatment where names mislead. In `LoadingOverlay`, the view field currently called `backgroundView` is renamed too. I need to update every use of that field in the class alongside its declaration, and I should grep for any remaining references to the old field name elsewhere. Other files in the set probably have similar renames that deserve the same care.

Testing amounts to confirming nothing moved. The code must compile. `loadResDrawable` with 0 should still return null. A nonzero value should still resolve the same asset paths for both real-name types. A bitmap without a chunk should still yield a `BitmapDrawable`. `createImageParams` should still size bitmap drawables from dp width and the scaled height.